The campaign detail screen has three problems. The voxbox badge added to the badge list also lands in the campaign's own brand badge list, so screen tracking and cheatsheets see a badge that isn't a real brand badge. Check-in handling can crash if the campaign isn't loaded yet. Tapping a link in the description crashes when no app can open it. All three should behave gracefully.

When campaign.brandbadges is non-null, the badge-building code assigns it directly to badgeListItems. The two names then point at the same list, so the voxbox badge appended afterward mutates campaign.brandbadges, and callScreenTrack and fillCheatsheets see it. The existing comment says as much. I want badgeListItems to start as a new ArrayList copied from campaign.brandbadges, so appends stay local. I prefer this to adding the voxbox badge somewhere else, because it keeps the current ordering and display logic unchanged. The null branch, where badgeListItems keeps its earlier contents on a reload, I leave as it is. A test should pin down that after the badges are built, campaign.brandbadges does not contain the voxbox badge.

The check-in path sets campaign.user_checked_in = true without checking for null. It probably can run before the campaign is loaded, or after it is cleared. I'll guard only that assignment and still switch the containers and notify communitySocialSharesFragment. The description WebView sends every tapped link to an ACTION_VIEW intent. startActivity throws ActivityNotFoundException when nothing can handle the URI, so I'll catch it, ignore it, and still return true so the WebView doesn't load the link itself. That needs the ActivityNotFoundException import. Whether the user should get some feedback when a link can't open still needs a look.